The log setup names a local `extStorageDir`, but it holds the app's internal files directory from `getFilesDir()`, not external storage. Anyone reading it could guess wrongly where logs are written. Its name should say what it holds, with no change in behaviour.

In the LogUtils routine that builds the log file name, once `m_logFileName` is empty, the code takes the application context and calls `getFilesDir()`. It stores the result in a variable called `extStorageDir`. It throws if the result is null or its path is null or empty, then makes sure the path ends in '/' and appends `LOG_PATH`. The name is a leftover that suggests external storage. I rename it to `filesDir` so it matches its source. I am not changing the location, since the call and every check stay as they are. The exception messages still say "Storage directory", which is vague but not wrong, so I keep them and leave any code that may match on that text alone.

This is one of several identifier clean-ups: `payloadLength` in the decoder, spelling fixes such as `exchangeAsync`, `CODE_EXCHANGE_FAILED` and `TAG_TERMINAL_APPLICATION_VERSION_9F09`. The renamed constants need their definitions and every use updated together. The variable here is local, so nothing else is affected. No new test is needed beyond confirming the log path still resolves under the files directory plus `LOG_PATH`.